The countdown code in DettaglioPromoActivity is cluttered with redundant casts and doubled parentheses. This happens in both places that split the remaining time into days, hours and minutes. Clean up this arithmetic so it reads plainly and the two copies match. The displayed days, hours and minutes must stay exactly the same.

Two spots compute the countdown breakdown: the tick callback working from millisUntilFinished, and a second spot working from countDown. Both turn milliseconds into a long count of seconds and cast days to int. Then they wrap each later step in casts that do nothing. sott_giorni gets a cast around a doubled parenthesis. ore and min are int divided by an int literal but still get cast to int. sott_oremin subtracts two ints yet is cast again. Only the cast on sott_giorni does real work, because secs or countSec is a long, so that one stays with a single pair of parentheses. The other casts and extra parentheses can go.

Integer division and the order of operations stay unchanged, so giorni, ore and min come out the same. That includes zero, and the case where less than one day is left, which takes the else branch for tvDay. I leave the larger duplication of the two copies alone. A simple check is to compare days, hours and minutes for a few millisecond values, such as just under one day and several days plus some hours, before and after the cleanup.